The ER/Studio model classes, Symmetric_Layout among them, carry long comments that only restate what the plain String fields already show. They clutter small data holders and could drift from the code. Strip them so the classes read as bare field lists, with behaviour unchanged.

Symmetric_Layout is a plain holder. Each field, from symmetric_Layout_ID through the three incremental layout settings, is a String that starts as "", and serialVersionUID is 1L. The comments on the class, on randomSeed, on preventNodeOverlaping and on the incremental fields only restate this: values are unparsed text, the odd "Overlaping" spelling carries into the accessors, and the fields are independent. Sibling classes such as FontDefault, DiagramDisplay, RelationshipDisplay and Referenced_Object repeat the same kind of notes. Maintaining them in parallel across many files invites drift.

I will remove only the comments. Every field name, initialiser, the serialVersionUID value and the accessor spellings stay exactly as they are. Renaming preventNodeOverlaping or adding parsing is a separate change with its own risks for callers. No behaviour moves, so the main check is that the classes compile and that existing tests relying on bean property names still pass.